The mixed-type info list shows stale or wrong content when rows are recycled while scrolling. The welfare tags can stay hidden after a row with few tags is reused. The carpool "via" text from an earlier item shows up on items that have no pass list. A recruitment post with exactly one welfare item shows its job field in the first tag instead of the welfare. And a row whose binding fails keeps the old item's content. Every row should show only its own item's data. A row that cannot be bound should show nothing rather than misleading leftovers.

In onBindViewHolder every holder is an ItemHolderInfo, and the whole bind sits inside a try block. Before branching on the type code, that block already resets several views to GONE: carpoolTopText, rentTypeText and rentTypeLine. The type codes are 1 sale, 2 rent, 3 carpool, 4 used goods, 5 used car, 6 business transfer, 7 recruitment and 9 job seeking. Each branch then shows its own sub-layout and fills the tag views, often hiding tag2 and tag3 when the list is short. The catch block is empty, so any exception leaves the row as it was last bound.

The recycling bugs come from state that one bind sets and a later bind never undoes. The tag views for general, recruitment and job-seeking rows are hidden when the lists are short, and nothing shows them again before the next bind. A recycled holder can therefore keep a tag hidden that the new item needs. The same thing happens with passLocationText in the carpool branch: it is only set when getPass() is non-null and non-empty, so an item without a pass list inherits the previous text. The recruitment case where getWelfare().size() is 1 is a plain mistake. It writes getGongzuo() into recruitTag1Text, while the other sizes use welfare entries, so it should read getWelfare().get(0).

I could fix the tag problem inside each branch by setting every tag's visibility explicitly in every size case. But the code already resets shared views at the top of the bind, so I'll follow that pattern. I'll set all nine tag views to VISIBLE (tag1–3, recruitTag1–3, jobSeekTag1–3) and let the branches hide what they don't need, as they already do. Defaulting to VISIBLE rather than GONE fits how the branches behave: they switch tags off when lists are short. For the via text I'll add an else that clears it to an empty string. That is more targeted than reworking the condition.

For the catch block I'll hide generalLayout, recruitLayout, jobSeekLayout and carpoolLayout, so a failed bind shows an empty row instead of the last item's content. The comment above the instanceof check says the row keeps what was set before the failure; it needs to say the content layouts are hidden instead. The comment on the pass check should say an empty pass list clears the field. I'm assuming the branches set their own layout back to VISIBLE on a good bind. If one doesn't, a row hidden after a failure could stay blank once it is recycled, so I still need to check each branch.

Edge cases: a null welfare list still throws, but now it ends in a cleared row rather than stale content. A welfare list with one entry now shows that entry. The pass text is cleared for both null and empty lists. Nothing outside this method has to change, since the holder already exposes all these views.

A test should bind a recycled holder with two items in turn. First, a recruitment item with one welfare entry followed by one with three: all three tags show, and the first shows the welfare text. Second, a carpool item with a pass list followed by one without: passLocationText is empty. Third, an item that makes binding throw: all four content layouts end up GONE.